In the cart screen, a user with no saved addresses makes the app crash. Reading the first address fails while building the coverage and order requests. After the user adds an address from the cart, the new address is not picked up cleanly: coverage is checked before the address list and selection are refreshed. A failed order submission can also leave the finish-order button stuck disabled, so the user cannot retry. Users without addresses, and users adding their first address, need a cart that keeps working.

Today, when there is no saved location, several places in the cart fragment fall back to index 0 of the user's address list. The check is only that the user is non-null. A logged-in user with an empty list gets a crash. I add an emptiness check to both of those fallbacks, the one near line 568 and the one around line 1036. With no address, the ids then keep their defaults, as they do for a guest. The other fragments that read the first address get the same guard. Those are the home, combo and moment screens, so the behaviour matches everywhere.

The add-address dialog callback calls traerCoberturaPedido(true) first and only then moves posicionDireccionSeleccionada to the last address. The spinner is never refilled with the new list. I drop the direct coverage call and refill the spinner with cargarDirecionesSpinner after setting the position. The spinner's selection, handled as a user's choice, then stores the address in the session and checks coverage for it. This keeps one path for selection and coverage and avoids a separate call that runs against a stale selection. I should confirm the spinner listener really fires and treats this as a user selection, including when the new item lands on the position already selected.

In the order-submission error path, the catch branch dismisses the progress view but leaves btn_finalizar_pedido disabled. I re-enable it there. Tests should cover three things: cart queries for a user with zero addresses, adding a first and an nth address (selection lands on the last one and coverage runs once), and a failed submission leaving the button enabled.